The remote screens quietly swallow bad data. An unparsable background colour file, or a malformed macro file, is caught, printed to the log and then ignored. The user sees a screen that looks fine but is wrong, and nobody can tell why. sendCode also silently drops empty codes. I want these hidden guards gone so that broken stored data shows up at once instead of being papered over. I also want the duplicate-tab-names warning to use a string resource the project keeps.

Right now applyBackground wraps Integer.parseInt(readFile(colourFile)) in a NumberFormatException catch that only calls printStackTrace. A corrupt colour file therefore leaves the default background with no visible sign. The macro screen's counting code does the same for NumberFormatException and NullPointerException. sendCode starts with an early return for null or empty codes, so a button holding no code does nothing, silently. Each of these hides a data problem rather than fixing it. I want to remove the guards so the fault surfaces where it starts.

The removals need care. Without the early return, an empty or null code moves on into the busy flag, the vibration and the send paths. I still need to check how ConsumerIrManager, CIRControl, irda and the IrBlaster branches treat such a code, and whether callers filter empties first. The duplicate-tab-names Toast will point at R.string.rowsAlreadySorted instead of myremote_tab_names_not_unique. I need to confirm that string's text actually tells the user the tab names must differ, because TabSwapListener finds tabs by name. The IrBlaster tests are also being reshuffled: QuickSetHost becomes IrBlasterHost, and the pattern-sending case moves to WidgetsTest. A useful test loads a non-numeric colour file and checks that the failure is no longer swallowed. Another checks which message appears when tab names repeat.